Date formatting for list rows and detail screens currently goes through the general-purpose CommonUtil helper class. We want date formatting to live in a dedicated date utility, and every caller across adapters and activities to use it. That keeps the catch-all helper from growing and makes date handling easier to find.

Right now IsenableperiodAdapter.convert formats item.getDate() with CommonUtil.formatDate(context, date, dateFormat), inside a try/catch that swallows any exception. If formatting throws, tv_date keeps the recycled row's old text. The same call is spread across many adapters and activities: expense approval, transfer, timesheet, training, customer history, project setup. All of them import CommonUtil only for this, and having a CommonUtils class next to a CommonUtil class makes the naming confusing. I'm moving formatDate into a DateUtil class in the tool package with the same (context, date, format) signature. That way each call site only needs its import and class name swapped, and behaviour doesn't change.

The existing quirks stay as they are, and I won't rework them here. These include the silent catch, the empty-date guards some callers use, and an empty dateFormat default. I need to check that every remaining CommonUtil.formatDate reference in the project is updated, including comments. I also need to check whether CommonUtil still has other members before deciding whether it can go. A test should confirm that DateUtil.formatDate returns the same strings CommonUtil produced for typical dates, for empty format strings, and for malformed input.